The quit-broadcasting confirmation in the live broadcast screen still builds its "No" button with the old dismiss-listener class. That class is being replaced project-wide by a single dialog-dismiss listener. This screen should use the same listener as the other dialogs so the code compiles and behaves consistently.

When the user tries to leave a live broadcast, LiveVideoBroadcastActivity builds an AlertDialog. The positive "Yes" button uses ConfirmDialogListener with the host flag, and the "No" button uses DismissClickListener(5). Elsewhere, for example in DrawerBaseActivity's avatar and logout dialogs, negative buttons are moving to DialogDismissListener and keep their integer argument. If this call site is left on the old name, it probably no longer builds, or it uses a listener nobody maintains.

The fix is to swap only the negative-button listener to DialogDismissListener(5) and keep the same argument. Nothing else changes: the positive button, the message, and the isFinishing() check stay as they are. I should confirm that DialogDismissListener treats case 5 as a plain dismiss, as the old class did. A check should pin that tapping "No" closes the dialog without leaving the broadcast.